The search-history service implementation does not line up with the rest of the code. Its repository field points at a client interface in a package that does not match where that interface is declared, and its methods return a type with the unclear name h_2, while the client interface returns ApiCall. Loading, clearing and saving search history should all return rx Observable, matching the other services, so the class compiles and callers can subscribe the usual way.

Right now SearchHistoryServiceImpl extends the service-layer SearchHistoryService and forwards loadHistory, clearHistory and saveHistory to a repository field. That field is declared as com.lanbedor.fta.data.client.SearchHistoryService, but the client interface is declared in com.lanbedor.fta.client. The impl's return types are h_2<...>, and the client returns ApiCall<...>. So the forwarding calls cannot type-check. I could write adapters between the three types, but UserService and UserServiceImpl are moving to rx.Observable, with flatMap and doOnNext in place of the single-letter operators. The simplest consistent fix is to make Observable the one type. The abstract base, the client interface and this impl all return Observable. The field's fully qualified name points at com.lanbedor.fta.client.SearchHistoryService, and it stays fully qualified because the simple name clashes with the superclass.

Each method should still hand back whatever the repository returns, with no extra operators. clearHistory must keep passing the dao first and the type second, since that is deleteSearchHistory's order. saveHistory passes keywords, type, then dao. The client names those int parameters size and userId while the service passes a history type. Whether they mean the same thing still needs a look in the client implementation. The repository is null until injected, and how it gets injected needs checking too. Whatever implements the client interface, and any caller that used h_2 methods, must also move to Observable. A test should use a stub repository and pin down that each method forwards its arguments in the right order and returns the repository's Observable unchanged.